The place detail screen misbehaves in two ways. A place that has no extras keeps its "loading more" row armed, so its details are requested again and again. A place opened from a /place/<id> link, with no Google id and not stored locally, never gets its details and keeps showing a spinner. Once a place is shown, the loading should stop, and a linked place should load from the server.

Today the load-more callback looks the place up locally and calls activity.setPlace when it finds it, then asks Google for details and calls setPlace again. Nothing turns the load-more row off, so the adapter probably re-arms it after each rebind. A place that still has no extras then triggers another fetch each time, with no end. A place known only by its id has an empty gmap_place_id and no local row, so no path ever fills it in. I treat a shown place as final: after every setPlace in the local, Google and other reply paths, I call mDetailAdapter.setHasMoreData(false). I don't try to decide "complete" from the extras, because that check is exactly what loops. When the local lookup misses and gmap_place_id is empty, I hand off to a new activity.loadPlace. It reads the place from the server on a worker, stores it so that saving also reaches the local store, and ends loading either way.

The existing `place !== mDetailAdapter.place` guards stay, so stale replies are still dropped. The activity also needs extra layout space, so that the load-more row is bound under a tall header. Tests should check that a place with no extras stops loading after one fetch, that a /place/<id> place loads and lands in local storage, and that a failed server read still clears the spinner.